The search-result app-link binding, like its sibling view bindings, looks up child views through `R.ViewIds`, which does not match the standard Android resource-id class `R.id`. These lookups should use `R.id` so the bindings follow the usual convention and resolve consistently against the generated resources.

In `ComponentSearchResultAppLinkBinding`, the bind method walks a labeled `missingId` block. It assigns `id` to each child's resource ID in turn (body, then right_arrow, then space_name_badge), calls `ViewBindings.findChildViewById`, and breaks out at the first null so that `id` names the missing view. Those IDs currently come from `R.ViewIds`, an unusual nested class name. The bindings elsewhere in the same family also use `ViewIds`, and several of them are also being switched from a `ViewIds` import to `R.id`. I want this file to use `R.id.body`, `R.id.right_arrow` and `R.id.space_name_badge` as well.

The lookup order, the break-on-first-missing behaviour and the view types all stay as they are; only the qualifier changes. I will still check whether this file imports `R.ViewIds` anywhere and whether any other reference to it remains. A test should inflate the layout with one child removed and confirm that the reported ID is that child's `R.id` value, and that binding succeeds when all three children are present.